The add-item sheet that opens from the invoice screen has several problems. It does not pick up our bottom-sheet theme. It crashes when there is no current company or realm, and again when an entry being edited no longer matches an inventory item. When editing an entry and picking a different item, the old rate and quantity stay in place. Tax fields inside a hidden section still block saving with "Add tax %". Slab rates from a previously picked item carry over. Inventory change listeners outlive the screen. Editing invoice items needs to be reliable.

The sheet calls setStyle with BottomSheetDialogTheme in onCreateView, but on a brand-new BottomSheetDialogFragment that is never shown. Our own dialog therefore never gets the theme. The style has to be set on this fragment, and before the dialog is created, so onCreate is the right place. In the same method, when realm or company is null we call dismiss() and keep going. The next statements then read company.realmGet$masterNameMigrationPerformed() and crash. Dismissing only schedules the removal, so I need to return the inflated view right away.

createItemEntryObject assumes selectedInventory is non-null. Its doc comment even says so. In update mode, though, the entry's inventory might not resolve, and then building the object crashes on name and mainUnit. When there is no selected inventory, I'll take the name from item and leave mainUnit unset. The selectedMainUnit default should also only read from selectedInventory when it exists, so any value we already hold is kept. The reverse case is also wrong. When the user is editing an existing item and picks a different inventory, createItemEntryObject copies rate and quantities from item, because the item != null branch wins. The user sees the new item with the old price. I'd rather not change that branch, because the update flow depends on it for the first load. Instead, right after the call in the selection path, I'll overwrite rate with the freshly computed rate, set quantity to 1 and subQuantity to 0, and take subUnit from the picked inventory. This keeps the "built after rate and rateUnit are settled" ordering, and setTaxLayout and getSlabRate still run afterwards.

getSlabRate fills rateSlabGstListMap and rateGstDetailMap but never empties them. After switching items, the previous item's slabs stay in the maps and can be matched. Clearing both maps at the start of the method is the simplest fix. It applies no matter which branch runs, including when selectedInventory is null, where the maps should simply end up empty.

checkIfTaxIsEmptyOrNot checks getVisibility() == View.VISIBLE on the tax field itself. When a parent layout is hidden, the field still reports VISIBLE, so validation demands a tax the user cannot see or fill. isShown() also accounts for the ancestors. The activity version of this check has the same bug and should get the same change so the two stay consistent.

The inventory RealmResults is a local in onCreateView, and a change listener is attached to it that is never removed. After onDestroy closes the realm, the listener still references this fragment. I'll keep the results in a field and remove the listener in onDestroy before RealmUtils.close. The activity's results listener has the same leak, and I'll remove that one in its onDestroy before the close as well.

Tests should pin down several behaviours. Opening the sheet with no current company dismisses it without a crash. Editing an entry and picking another inventory shows that inventory's rate with quantity 1 and no sub-quantity. Editing an entry whose inventory is missing builds without crashing and keeps the entry's name. An empty tax field inside a hidden container does not block saving. Switching between two items with different slabs uses only the second item's slabs. Rotating or closing the screen after inventory changes no longer triggers callbacks on a closed realm.